When moving directory items under a target, a database failure is only printed to the console and swallowed. The caller then carries on as though the move succeeded. The SQL error should reach whoever calls move, so they can report or handle it.

Right now `move(String ids, int id, String table)` wraps its work in a try block and catches `SQLException` with `e.printStackTrace()`. Because the exception is swallowed, the caller gets a normal return whether or not the nodes actually moved. The Javadoc even says so: "SQL errors are printed and not rethrown." I want the failure to propagate. So I'll declare `throws SQLException` on the method and rethrow in the catch, and update the comment to say SQL errors reach the caller.

I'm keeping the existing try/catch structure and replacing only its body, rather than removing it. That leaves the rest of the method's flow alone. Because the method now declares a checked exception, every caller has to catch or declare it, and those call sites still need a look. The other behaviour stays as it is: a non-type-1 target moves nothing, a missing target sends the nodes to root 0, and the ancestor-chain guard is untouched. A test should force a `SQLException` from the data layer and assert that `move` throws it rather than returning normally.